The settings list that ConfigManager builds uses drawable IDs from a resource class under an unrelated third-party SDK package. This misattributes the app's icons and couples the screen to a library it has no reason to depend on. If that class changes or goes away, the settings screen either stops compiling or shows the wrong icons. The entries should take their icons from the app's own generated resource class. What each entry shows, and the order of the entries, should stay exactly as they are now.

Right now ConfigManager fills a list of ListItem entries for the user/settings screen: feedback (with an argument that depends on login state), person, withdraw, permission, privacy, agreement, person info, SDK list, and version. Each one takes an icon ID from `tlxqxd3.drawable.*`, and `tlxqxd3` is imported from a package under `com.alipay.sdk`. The drawables themselves, like `user_coin_feedback` and `user_coin_version`, are plainly the app's own assets. The likely cause is an auto-import that landed on a resource class exposed by a dependency instead of the app's R class. That compiles only as long as the dependency ships fields with matching names, and the values may not point at the app's resources at all.

The fix is to import the app's resource class, `vch.qqf.image.R`, and use `R.drawable.*` for every icon reference. I thought about leaving the import as it is and aliasing it, but Java has no import aliases. Fully qualifying each reference would also work, but it is noisier. A single import plus the plain `R.drawable` name is the usual Android style and makes the intent obvious. The other `com.alipay.sdk.m.o0` import belongs to different code, so I'm leaving it alone here. Whether it also belongs to the app still needs a look.

Edge cases: every drawable name I switch over has to exist in the app's `res/drawable` under exactly that name. Otherwise the build breaks, and that break would at least point to the problem right away. The logged-in branch for feedback and the version item's label, built from `nahc8.getVersionName`, should behave the same as before. Only the icon argument changes. Other files probably import the same SDK resource class for their own drawables or layouts, so I should search the project for `tlxqxd3` and fix those the same way.

For testing, a unit or Robolectric test could build the item list for both a logged-in and a logged-out user. It should check the entry count and order, and that each item's icon ID equals the matching `R.drawable` constant, for example that the version item carries `R.drawable.user_coin_version`. Resolving each ID through the app's Resources without an exception would confirm that the IDs really belong to this package.